When a VIP info object is passed through a Parcel, for example between activities or into saved state, its operate mode comes back lost and reset to the default. The operate mode should survive parceling along with the base fields and the card list, so screens on the receiving side behave correctly.

Right now VipInfoBean.writeToParcel writes the base fields through super and then the wateraCard list with writeTypedList. The Parcel constructor reads them back in the same order. The operateMode field is never written. So any bean rebuilt from a Parcel holds the int default, whatever the sender had set. That is the whole bug, and fixing it means both sides must agree on one more field.

I'll write operateMode with writeInt right after the card list and read it with readInt at the same spot in the constructor. Putting it last keeps the existing base-then-list order, and the comment should now name the operate mode too. A null list still comes back as null, and nothing after it depends on the list being there.

A test should parcel a bean with a non-default operateMode and both a null and a non-empty card list, unmarshal it, and check that every field matches.